The style-1 comic info screen still reaches the bookshelf through the old database accessor, so it no longer fits the database API the other comic screens are moving to. It needs to compile against the current API while keeping its bookshelf lookup and save behaviour.

Two spots in this activity go through BookshelfDb.getInstance(this).bookshelfDao. The first is the background lookup that lets a saved bookshelf copy replace the fetched comic when the vols response arrives. The second is the save that writes the comic with insert followed by update, so a comic already on the shelf still gets showHistory, readTime and volume. The sibling info and reader activities are switching to BookshelfDb.getDatabase(...).getBookshelfDao(), so this file has to follow. The getComic lookup maps straight across, and its null fallback stays as it is.

The save pair needs more care. I plan to map it onto the new DAO's saveComic and removeComic, but I still have to check what each of those does. The comment's intent is that the comic ends up stored with its fields written. The other screens use the upsert extension instead, which is worth comparing. A test should save a comic that is new and one already on the shelf, then read each back with getComic. In both cases the comic must still be present with showHistory, readTime and volume as set.